The EvOptimise help screen looks up its view model through helpers whose names are unclear (e0c, vf4, tf4, jz1). Nobody reading the screen can tell which factory is used or what the fallback creation extras are. That makes the lookup hard to review and easy to break, and it sets this screen apart from the other screens being cleaned up in the same pass. The lookup should be written against the standard Hilt and AndroidX lifecycle view model APIs, so it reads plainly as "Hilt factory plus the owner's default creation extras". It must still resolve the same EvOptimiseHelpViewModel instance as before.

Today the composable takes the current ViewModelStoreOwner and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is missing. It then gets a factory of type tf4 from vf4.a(owner, composer) and opens replaceable group 1729797275. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default creation extras; otherwise it falls back to jz1.a.b. Finally it calls e0c.a with EvOptimiseHelpViewModel.class, the owner, a null key, the factory, the extras and the composer, closes two groups and casts the result. The flow is the usual Hilt view model lookup in Compose, but the helper names hide that. The inline comment even tells the reader the fallback is "jz1.a.b", which explains nothing.

I'll point each step at the API it most likely stands for. The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory. The extras become a CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The lookup becomes ViewModelKt.viewModel. The argument shapes line up: owner and composer for the factory, and class, owner, key, factory, extras and composer for the lookup. The trailing int arguments are the composable's changed and default flags, and I pass 0 for them. Before swapping, I still need to confirm that vf4.a, e0c.a and jz1.a.b really behave like these calls, especially that jz1.a.b is the empty extras. The other option is to keep the helpers and only add comments. That would leave the coupling to unclear names in place and would not match the sibling screens. The help screen should read the same way the feedback, session introduction and solar history screens now do.

The edge cases stay as they are. A null owner still throws the same message. The key stays null, so the default per-class key is used. The group id 1729797275 and the two endReplaceableGroup calls are unchanged, so the composition groups stay balanced. Passing 0 for the changed flags only means Compose does no skipping based on stability, which is fine for a lookup. I'll update the comment so it names the empty extras, and swap the four imports for ViewModelProvider, HiltViewModelKt, CreationExtras and lifecycle ViewModelKt. The remaining unclear imports stay untouched.

A test should show four things. First, composing the help screen under a Hilt-enabled owner yields an EvOptimiseHelpViewModel. Second, the same instance survives recomposition. Third, an owner that does not provide a default factory gets empty creation extras and still resolves the view model. Fourth, composing without a ViewModelStoreOwner throws the existing message.